Loading a corrupted or malformed styled-document binary stream does not fail cleanly. Unknown tags and bad integers trip debug assertions or escape as runtime exceptions. Callers should instead get an IOException describing the problem, so they can handle bad input like any other read failure.

Right now readTag asserts with ADebug.Assert(false, "No tag found: ...") when it can't match a character, then returns null. readElement then switches on that null tag, which will probably throw a NullPointerException. Integer reading is similar. It asserts each character is a digit or '-' but keeps appending regardless, and Integer.parseInt can throw NumberFormatException, for instance on a lone "-" or an overflowing value. None of these are checked exceptions, so callers that catch IOException miss them.

I'll keep readTag returning null, without the assertion, and have readElement raise IOException("Unknown tag"). That leaves readTag with a simple contract and puts the check where null would do damage. In the integer reader I'll turn the assertion into an IOException that includes the buffer and the offending character. I'll also wrap parseInt so its NumberFormatException becomes the cause of an IOException. Any other readTag callers still need a look for null handling. Tests should cover an unknown tag byte, a non-digit inside an integer, and "-" followed by the delimiter. Each should produce IOException.